The trade-management order list sometimes removes the wrong row, or crashes. This happens when a row is deleted or confirmed after the list has been refreshed or has shifted. Returning from an order's detail screen can also remove a stale index. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The warning popup leaves the screen dimmed after it is dismissed. The embedded web content should stop loading mixed HTTP/HTTPS resources. All of these should behave correctly so that users see an accurate list and a usable screen.

Today the fragment removes rows by position. In the deletion handler and in the other success callback, tradeList.removeAt(position) uses the index captured when the user clicked. The network response arrives later. If a pull-to-refresh or a load-more has replaced or reordered tradeList in the meantime, that index points at a different order or past the end. The comments in the code already admit that this relies on the order not changing. The same weakness shows up in the return-from-detail path. deletePos is kept from the last click, checked only against the 1000000 sentinel, and never cleared. A second return, or a refresh that shrinks the list, can remove the wrong row or throw.

For the async callbacks I want to find the row again by identity when the response lands. The order number is already passed in as orderNo / order_no. I'll look it up with indexOfFirst on order_details?.order_no and remove only if the index is non-negative. If the order has already gone from the list, for example because a refresh dropped it, nothing happens. The empty-list check still runs afterwards. I prefer this to blocking refresh while a request is in flight, because that would be more intrusive and still fragile.

I don't have an identity to match for deletePos, so there I'll keep the index but guard it. I'll require deletePos < tradeList.size and reset it to the sentinel right after using it. I'll also reset it in onRefresh, because a refresh rebuilds the list and any remembered index becomes meaningless. This still assumes the list hasn't been reordered between the click and the return. That is a known limit, but it can no longer crash or fire twice.

Paging has a similar problem. page is incremented before loadData runs, and neither onError nor onCustomError undoes that, so a failed load-more makes the next attempt request the page after the one that failed. I'll capture requestPage at the start of loadData. On either error path I'll roll page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. The first guard keeps a failed first page at 1. The second stops a late error from clobbering a newer state, such as a refresh that already set page back to 1.

There are two smaller fixes. The warning popup dims the window through backgroundAlpha, but no dismiss listener restores it, so dismissing the popup any other way than the code path that resets alpha leaves the screen dark. Setting an OnDismissListener that calls backgroundAlpha(1f) covers every way the popup closes. The web view is currently set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The requirement is to stop loading mixed resources, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Someone should check whether the loaded pages still render fully without their HTTP sub-resources.

Tests should cover several cases. Deleting an item, then refreshing so the list changes, then letting the delete response arrive should remove the matching order or nothing, never a neighbour. A response for an order that is no longer in the list should not throw. Returning from the detail screen twice should remove only once. An out-of-range deletePos should be ignored. A failed page-3 load followed by a retry should request page 3 again. A failed first load should leave page at 1. Dismissing the popup by tapping outside it should restore full alpha.